The logged-in session can run the password check, but nothing registers a view for its screen. The merchant logged-in view builder is given an empty set of view builders. When a flow such as linking a bank account asks the merchant for a password, the screen cannot be shown. The password check's screen should be shown in the logged-in session: a header, helper text, a password field and a submit button that hands over the typed password.

Today the logged-in component builds MerchantLoggedInViewBuilder from Collections.emptySet() of PosViewBuilder. The class doc says nothing contributes a PosViewBuilder to the session yet. CheckPasswordWorkflow is already imported and wired into the graph. So when it renders a CheckPasswordScreen, the view registry has no entry for that screen key and cannot display it. The fix is to give the session a view builder for the password check. Its entries are the layout runner that binds CheckPasswordScreen to the check_password_view layout. I pass a singleton set holding a new CheckPasswordViewBuilder. It has an @Inject no-arg constructor and keeps no state, so building it inline here works the same way the other session objects are built. I am not adding a multibinding for one contributor. The Gatekeeper and DeepLinkListener sets stay empty, and I update the class doc to say the PosViewBuilders are the password check's.

The runner has to handle the spinner state. While showSpinner is true, both the field and the button are disabled. Focus goes to the field only when the spinner is off. Back and the up button both call onCancel. The submit click is debounced. A test should check four things: the registry resolves the factory for the screen key; the view shows the header, helper text and button label; clicking the button delivers the typed password once the main looper idles; and a spinner rendering disables the button.